The fertility screen's view model no longer builds against the updated shared domain and result types. The result's failure case, the UI model factory method and the query's parameter names have changed. Ovulation loading needs to compile and behave as before.

Right now `loadOvulation` builds `OvulationQuery` with named arguments `language` and `contentType`. It passes an explicit type argument to `QueryFetchUseCase.QueryInput`. It then maps the outcome with `OvulationUiModel.factory.create` for success and `Result.Failure` for failure. The shared `Result` type and the UI model factories have moved on, and the other view models are getting the same treatment. The failure variant goes under a new name, the factory's mapping method is renamed, and the query's parameter names probably no longer match. So this `when` no longer compiles, and it has to stay exhaustive over the sealed result.

I pass the query arguments by position, as the other view models now do, instead of guessing new parameter names. The risk is that both are Strings, so a swapped order would still compile. I need to check that language comes first and content type second. The explicit type argument on `QueryInput` can go because it is inferred from `query`.

Behaviour should not change. The loading flag is still emitted true at start. Success still maps `result.data` to the UI model with null metadata, and an error passes its exception through unchanged. A test should pin down both branches and the query values sent.